The Smaato banner requester has fallen out of step with the shared banner post-bid base class and the helpers it uses. It still overrides the old request entry point, builds failure and success results with the old result names and the old network property, reads the container's position and context through names that no longer exist, and imports the view-removal helper from its old package. The other banner adapters (BidMachine, Miterix, AdMob) are being moved onto the current API. Smaato needs the same move so the module compiles and keeps serving banners with its current behaviour unchanged.

Right now SmaatoBannerRequester overrides requestAd. It looks up the nearest floor entry through provider.findPriceFloorEntry and returns DalvaVelResult.DalvaVelResultFail with network and "Unable to serve ad due to missing adUnit." when nothing fits. If bannerContainer is null it fails with "Not registered.". Otherwise it takes it.position and builds a BannerView from it.context, adding it to the container. Load and failure callbacks emit DalvaVelResultSuccess or DalvaVelResultFail through onSuccess. The tablet check calls context.isTablet() as a function, and removeFromParent comes from app.core.extensions. The sibling adapters are moving the same way. They override loadInternal, use DalvaVelResult.Fail and Success keyed on adNetwork, read container?.bannerPosition and container.getContext(), treat isTablet as a property, and import removeFromParent from app.extensions. So Smaato is probably just out of date, and it will not compile against the base class they now share.

The fix is to rename, not to redesign. I override loadInternal with the same parameters. I switch every result to Fail or Success with adNetwork and keep the message strings exactly as they are: the missing-adUnit text, "Not registered.", and error.toString(). I read bannerPosition and getContext() off the container and use isTablet as a property. I also repoint the removeFromParent import. I won't restructure the container null check the way BidMachine does with an explicit position null check. The current let-chain already fails with "Not registered." only when the container is absent. Whether bannerPosition can itself be null is something I still need to confirm against the container type. I'd rather not change what happens on that path in a migration.

The ownership logic has to stay intact. On success, dispose is set to false before emitting, so the cancellable that runs after emission doesn't destroy the view now owned by SmaatoBanner. On failure the flag stays set, and the view is destroyed and removed from the container. I'm leaving that alone. SmaatoBanner itself is moving to the shared BannerState and SHOWING, which is a separate edit in that file. The leaderboard-versus-320x50 choice keeps the same branches.

Tests should cover four things. A floor with no entry at or above it yields Fail with the missing-adUnit message. No registered container yields "Not registered." and creates no view. A load callback yields Success carrying the actual floor and priority, and leaves the view attached after disposal. A failure callback yields Fail and removes the view from the container. A tablet context should request LEADERBOARD_728x90, and a phone XX_LARGE_320x50.